The friends details list adapter no longer builds against the current view holder and item bean. Its calls that fetch a child view and then attach a click listener or a position tag fail type inference. Its price blocks also read unit price and quantity unit through property names the item no longer has. Until these call sites match the current APIs, the details screen cannot compile. Behaviour should stay exactly as it is: the same click handlers and tags on the same views, and the same price and unit text in every post category.

Right now the adapter gets each child view with a bare holder.getView(id) and calls setOnClickListener, setTag or setVisibility on the result straight away. This happens for the phone, phone tag, head, praise, edit, delete, message, message count and wx group hint views, for the more-parameter view hidden inside the click guard, and for every view in bindClickTags. The view holder's getView is probably a generic method whose return type is a type parameter bounded by View. In those call chains nothing fixes that parameter, so the compiler cannot infer it and the calls fail. The same goes for the bottom_bg local in bindPhone, which has no declared type.

The simplest correct fix is to give each of those calls an explicit View type argument. Every use only needs View members (setOnClickListener, setTag, setVisibility), so View is the narrowest honest type and nothing more specific is needed. I could declare typed locals or add casts instead, but that adds noise and suggests a specific subclass matters where it does not. The lines in bindPhone that already read getView(...) as TextView and as ImageView probably compile as they are, because the cast supplies the expected type. I leave them alone and only confirm that they build.

The second break is in the price handling. In the branch whose label is 费用价格, the JXQG branch with 求购价格, the SJZP and ZBXX branches, and the final branch with 出售价格, the code reads item.unitPrice and item.quantityUnit and falls back to an empty string when TextUtils.isEmpty is true. The ENGINE_MACHINE branch passes the same two values into resolvePrice as the fallbacks after the machine's manHourCost and priceUnit. The item bean probably now exposes these fields as unit_price and quantity_unit. I rename the reads to match and keep the empty-string fallback and the labels unchanged. Before relying on that, I check the bean's property names and types, and confirm the values are still String-compatible for TextUtils.isEmpty and bindPrice.

For edge cases, the null and empty handling has to stay identical: an empty or missing price still becomes "" before it reaches bindPrice. resolvePrice still gets the item values only as the fallback pair. The head view keeps its tag under R.id.tag_nine rather than the default tag slot. The click guards read position back from these tags, so which views get which tags must not change. The more-parameter case still hides friend_item_more_parameter when brandType is null and still shows the 没有更多参数信息 toast.

Sibling code is being adjusted alongside this to match renamed APIs. In the activity, companion helpers such as launchDetails, calcSpanWidth and calcSpanHeight, plus the comment dialog functions, become non-private. The search prompt fragment's presenter, dialog and tag-adapter calls are renamed. This adapter takes FriendsDetailsActivity in its constructor and may call some of those activity members, so I should check that its remaining references resolve once the module compiles. I also need to look for any other getView call in this file with no type context.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check on the details screen should confirm four things. Each category shows the same price and unit text as before, including the empty case. The ENGINE_MACHINE entry falls back to the item's price and unit when the machine's own values are missing. Every tagged view returns the bound position from getTag, and the head returns it from getTag(R.id.tag_nine). Tapping phone, head, praise, edit, delete, message and wx group still reaches the matching handler.